The list adapters inflate their row layouts from raw integer resource IDs such as 2131558846. These values are assigned at build time and can shift whenever resources change, so rows may quietly inflate the wrong layout or crash. Each adapter should refer to its layout by name.

Today HraDetailsAdapter.onCreateViewHolder passes the literal 2131558846 to DataBindingUtil.inflate and casts the result to DetailBinding4. The aapt build assigns that number, and it is only valid for one particular build of the resource table. Adding or renaming any layout can shift it, and nothing at compile time catches the mismatch. The cure is to import the app's generated R class (io.hrms.ixnodor.R) and pass R.layout.lsv_hra_details. The compiler then checks the reference, and it stays correct across rebuilds. Hardcoding the current value again, or looking it up by name at runtime with getIdentifier, would keep the fragility or just move it to runtime.

The same pattern appears in CityListAdapter, FbpRequestAdapter, EmployeeAdapter, DetailsAdapter and SectionedAdapter, so I fix them together. The header and detail adapters need both of their view types mapped. I should confirm that each chosen layout name really generates the binding class it is cast to. A test could inflate each adapter's view holder and assert that the binding type is correct.